The search screen refers to its layout and its search hint string by raw integer resource ids. Nobody can tell which resource is meant, and any change to the resource set can silently point them at the wrong layout or string. The screen should refer to these resources by their symbolic names, so the code reads clearly and stays correct when resources change. Behavior must not change.

SearchFragment passes 2131558528 to the superclass constructor. It inflates the same number again in z, and it hands 2131820713 to getString for the hint on etSearch. The first number is the search fragment's layout and the second is the verse-search hint. As bare literals they depend on whatever id assignment the build happens to produce, so adding or reordering resources could quietly break this screen. The fix is to use R.layout.fragment_search and R.string.search_verses_hint. That means importing com.devlomi.ayaturabbi.R, since this class lives in the ui.search subpackage. Naming the numbers in local constants would still freeze the literal values, so it isn't worth doing. The same cleanup is happening in the download, content adapter, jump dialog and quran page classes, and I'll keep the naming consistent with those.

The constructor and z have to name the same layout, or the fragment would inflate two different views. I still need to confirm that the resource names I'm using really exist in the resources and resolve to the intended layout and string. The setImeOptions(3) call is a bare constant too, but it isn't a resource, so I'm leaving it alone here. A useful check is an instrumented test that opens the search screen and asserts that etSearch shows the expected hint text.